Calls to SdkLog.println in the settings web view activity, and in other SDK classes, pass the log priority as a bare number such as 3 or 5. A reader has to remember which Android level each number means, and a wrong number is easy to miss in review. The priorities should be written so the intended level (debug, warning) is obvious at the call site. What gets logged must not change.

In SettingWebViewActivity, SdkLog.println gets a raw integer priority. The "onNavigationClicked but fragment was empty" message uses 5. The "already register cancel dialog showing" message and the "re launch ScrapingWebView with" message use 3. These values line up with Android's Log.WARN (5) and Log.DEBUG (3). I'll replace each literal with the matching android.util.Log constant and add the import. The values are the same, so the filtering and output of SdkLog should not change. I'm using the platform constants rather than adding SDK-specific constants to SdkLog, because they are the standard names and the priority argument already follows Android's numbering.

The same cleanup applies to PointInfoDownloadService, RouteAuthPasswordInfo, LimitPointInfo, CardDesignGroupData, BaseCardDesignGroupData, BaseCardDesignData and other callers. Each of those files needs the import as well. I have to map 5 to WARN and 3 to DEBUG exactly and not move any message to a different level. I should also check for any remaining literals with other values, such as 6 (ERROR), and map them the same way. There is no new behaviour to test. A build plus a quick check that log output is unchanged should be enough, and a search for SdkLog.println calls that still pass a digit would catch any I missed.